When a GetKeyWordsRs response object is passed through a Parcel, for example between activities or via a saved bundle, its key payload is lost. Only result and msg survive, so the receiving side gets a response with a null key. The whole response, key included, should survive parcelling.

Right now writeToParcel writes only result and msg, and CREATOR.createFromParcel reads those two strings back in the same order. The key field, a GetKeyWordsEntity, is never written. Any copy rebuilt from a Parcel therefore has key null, even though the original carried the keyword data. The same gap exists in sibling response classes such as StealthSwitchRs, GetIDGoodsInfoRs, UpdateVersionRs and ThirdPartyLoginRs, so I'm fixing them all the same way.

I'll append key after msg with writeValue and read it back with readValue, passing GetKeyWordsEntity's class loader, then cast. I'm using writeValue rather than writeParcelable because it handles null and whatever type the entity implements. I still need to check that GetKeyWordsEntity is Parcelable or Serializable, or writeValue will throw. Reads must stay in the same order as writes, and I'll update the comment to list key too. A test should round-trip an instance with a populated key and another with a null key, and check that result, msg and key all come back.